The config helper object lacks several pieces that other parts of the app now expect. It has no switch for a named config flag such as the Google Play setting, no entry point for retrying a device registration, and no shared disk cache for downloaded bytes. Callers in the ad setup and download code need these to be available from the same helper object.

Today ConfigMapUtils holds the session counter and refreshGuideIcon, and not much else. Callers such as the registration retry (StatsReportRunnable) and the code that reads a named switch like "GooglePlay" probably expect to reach everything through this object. I am adding configKey plus configEnabled, which reads and writes a per-key boolean in a HashMap and falls back to false when nothing has been set. I am also adding reportDeviceInfo. It only forwards to CommonUtils.registerDevice, so the retry cap stays in one place. I'm not duplicating that logic here, because registerDevice already stops after MAX_REGISTER_ATTEMPTS.

For the byte cache I want a single lazily opened CacheStore backed by DiskLruCacheAdapter. It lives in a disk_cache folder under BaseApplication.appContext.cacheDir, is capped at 10 MB, and uses a single-thread executor. Because it is lazy, nothing touches the disk until the first use, and appContext must be set by then. configEnabled is a plain HashMap with no synchronization, so I still need to check whether anything touches it from more than one thread. A test should pin down three things: configEnabled defaults to false, values stay separate per configKey, and cacheStore returns the same instance on every access.